The tutorial screen's code is hard to follow because two of its fields have misleading names. The ViewPager holding the tutorial pages is called `paper`, which reads like a typo. The flag that records whether the "don't show again" checkbox is ticked is called `blnCloseSongHelp`, which suggests it only concerns song help even though every tutorial tag uses the same checkbox. Please give both fields names that say what they hold, so the class is easier to read and maintain. How the tutorial behaves must not change at all.

Right now `TutorialPage` keeps a `ViewPager` field named `paper`. Across the setup method it is looked up from `R.id.viewpager`, made visible, has its layout params' ABOVE rule cleared in one tag branch, is advanced with `setCurrentItem(page + 1)` from the skip/next handler, gets an `OnPageChangeListener`, and finally receives the adapter once `listData` is filled. There is also a boolean `blnCloseSongHelp` that the `chkBoxNoshow` listener sets to true or false together with the checkbox's checked and selected state. Both names make the class harder to read. "paper" looks like a typo for "pager". The Hungarian `bln` prefix plus "CloseSongHelp" implies the flag belongs to one song-help screen, yet the checkbox listener sits in shared setup code and is not tied to any single tag.

The fix is a pure rename: `paper` becomes `pager`, and `blnCloseSongHelp` becomes `dontShowAgain`, which matches the "no show" checkbox it mirrors. I am choosing plain renames over anything larger, such as deriving the flag from `chkBoxNoshow.isChecked()` wherever it is read or pulling the pager logic into helpers, because the goal is readability with no change in behaviour. The listener that explicitly sets checked and selected state again looks redundant. I'll leave it alone, because removing it might change the checkbox's selected styling, and that is a separate concern.

The main risk is missing a reference. Every use of `paper` has to change: the `findViewById` assignment, `setVisibility`, `getLayoutParams` and `setLayoutParams` in the tag branch, `setCurrentItem` in the click handler, `setOnPageChangeListener`, and `setAdapter`. Every write of `blnCloseSongHelp` in the checkbox listener also has to change. The flag is probably read further down where each tag decides whether to save its "seen" preference on close, for example in the tag == 1 branch of the next handler and perhaps in `onBackPressed` or the close-icon handlers. I need to search the whole file for both old names, not only the spots I remember. The flag is package-private rather than private, so another class in the same package could refer to it, and a project-wide search is warranted before renaming. The compiler will catch any leftover reference, which makes this low risk as long as it builds. One thing to watch is that `dontShowAgain` does not clash with any local variable or parameter in the listeners.

The comments that describe tag-specific behaviour refer to the pager only as "the screen" or "page". They need no edits, though any comment that mentions a field by its old name should be updated in the same pass.

There is no behaviour to test beyond the existing one. A quick manual or instrumented check should confirm a few things. Paging still works with next/skip and closes on the last page. The layout adjustment for that tag still applies. Ticking "don't show again" before closing still stops the tutorial from reappearing for that tag.